The snapshot that `AnimatedInt` gets from `SharedState.current()` is typed as the unclear `ContinuationArg`, not as the Compose runtime's own snapshot type. The same mislabeling appears in several other files. Snapshot values should carry the real `Snapshot` type throughout, so the code reads and type-checks correctly.

At present `AnimatedInt` keeps the result of `SharedState.current()` in a local typed `ContinuationArg`, and it does this in two places. One is the constructor, which reads `snapshot.getId()` and checks `instanceof RootContinuationArg`. The other is the setter path, where the snapshot is taken inside `synchronized (SharedState.lock)`. The name tells a reader nothing. These values are Compose snapshots: the same local type is used next to `MutableSnapshot.enter()` and as the snapshot argument to apply-style observer callbacks. I'll import `androidx.compose.runtime.snapshots.Snapshot` and declare both locals with it. Logic, locking and the `RootContinuationArg` check stay as they are.

I'm not introducing a wrapper or alias, because the runtime type already exists. The same retyping has to happen in `TaskRunner`, where `ContinuationArg.restore(enter)` is called, and in `CallbackDispatcher` and `ComposeLambdaAdapter`. The casts there must keep succeeding at runtime. I still need to confirm that `SharedState.current()` actually declares `Snapshot` as its return type. A test should check that a new `AnimatedInt` picks up the current snapshot's id, and that setting a different count still updates the state.